The Robolectric UI tests currently "tap" rows and buttons by calling performClick() on the view directly. That bypasses the real touch path. A view that is disabled, hidden, covered, or wired only through a touch listener still reports success, while a real user could not tap it. Taps in SystemMessagesTest, and in the sibling chat, friends, blacklist, team-channel and reasoning tests, should go through the shared test host's tap helper. That way each test exercises the app the way a finger would.

Today SystemMessagesTest opens the secret-script message list and the invite list by finding the title text with DiscoverTest.withText and clicking its parent. It then clicks the gift button or the handle icon in a row found by ChatTest.inRow. Every one of these is a bare performClick(). That call fires the OnClickListener no matter what the view's enabled or visibility state is. It also skips any touch handling the adapters may rely on. So a test could pass against a screen a user cannot actually operate.

I want one place that decides what a tap means. AppHost is already the shared harness: it has follow, waitFor, clickText, idle and frame. A tap helper there belongs alongside them, and every test should route through it rather than each test adding its own checks. The helper probably needs to confirm the view is shown and enabled and to dispatch a touch at its centre. It probably also has to idle the looper afterwards so follow() still finds the started activity. Some call sites use tapLater() before the tap, and that ordering should still hold, though that needs a look once the helper exists.

The same substitution has to go into BlacklistTest, TeamChannelTest, FriendsTest and ReasoningTest, including popup-window content views and title-bar children. Popup content is not attached to the activity's window, so the helper must work on any attached view. The existing assertions then pin the behaviour: the gift flag in the store flips, the friendship record appears, and the blocked toast shows. A tap on a disabled or detached view should now fail loudly instead of passing.